When a tab is made current through the global nav's new-tab path, the bar shows it as selected, but the screen's stack does not switch to it. Selecting a tab this way should move the screen to that tab, so the bar and the content stay in step.

Right now `setNewTab` stores `tabIndex`, sets `selectedTab`, checks the item view when it is a CheckBox, and calls `publishTabIndex`. Its doc says no select event is sent because the navigation controller has already switched. That holds only for some callers. When this path runs without the controller having moved, the bar highlights the tab while the screen stays on the old stack. The screen probably listens on `selectTabEvents` to switch stacks, so the fix is to push the tab onto `selectTabEvents` here as well. I prefer that to adding a separate entry point: every caller then gets a consistent result.

The risk is a loop or a double switch for callers whose controller is already on the tab. I'm relying on the subscriber treating a select for the current tab as a no-op, and I need to confirm that in the screen's handler. I also need to check whether any subscriber of `selectTabEvents` does extra work, such as analytics or resetting the stack on reselect, that should not run here. The doc comment gets updated to match. A test should confirm two things: `setNewTab` emits the tab on `selectTabEvents` alongside the published index, and selecting the tab that is already current leaves the stack unchanged.